Several names in the Character class say the wrong thing, and that makes movement and collision code easy to misread. The "normal" and "fast" speeds are really the horizontal and vertical step sizes. The "collision radius" and "move speed" fields are really the horizontal and vertical look-ahead distances. The collision check's two int arguments are frame box indices, not offsets. The slide methods' "noCollision" flag only turns the sprite to face the slide direction. There are also a few confusing locals. Please give these honest names without changing any behaviour, so that later movement fixes start from an accurate reading of the code.

The two speed fields are the worst case. getStepSize and getMoveStep return fastSpeed when moveMode is 0 or 1, which the doc comment calls vertical moves. For every other mode they return normalSpeed. So "fast" is just the vertical step and "normal" the horizontal one. ChaseBehavior confirms this reading: it calls setSpeeds with the x speed first, floored at 8, and the y speed second, floored at 6. I am renaming the pair to speedX and speedY and the setSpeeds parameters to match. The getStepSize comment also names the fields, so it has to be updated with them.

The next pair follows from that. setSpeeds copies the first speed into collisionRadius and the second into moveSpeed. getCollisionOffset then uses moveSpeed for directions 0 and 1 (down and up) and collisionRadius for 2 and 3 (left and right). In both cases it adds collisionMargin and applies the direction's sign. Neither field is a radius or a speed; each is how far ahead to probe on one axis. lookAheadX and lookAheadY say that, and the doc comment on getCollisionOffset has to move with them. These fields are only assigned inside setSpeeds when a value actually changes, and I leave that as it is. Whether they are meant to start at zero while the speeds start at 4 is worth a separate look, not something to fold into a rename.

collidesWith takes two ints named offsetX and offsetY. They are passed to SpritePlayer.collides next to each sprite's own position and animState, in the slots that look like box selectors. I am calling them ownBox and otherBox and rewriting the doc to say which box of whose frame is compared. I still need to check each caller to make sure it really passes box indices. If any caller passes offsets, the name would be wrong the other way.

Smaller cleanups follow the same idea. In update, x/y/dx/dy become origX/origY/newX/newY, because "dx" reads as a delta but holds an absolute position. The validMove temporary goes away and tryMoveTo is tested inline. In slideRightOnTiles, cursorX/cursorY become lastX/lastY to match slideRight and slideLeftOnTiles. The noCollision flag on slideRight and slideLeftOnTiles only triggers setMode(3) or setMode(2), so it becomes turn. isNear's selectDist becomes range. The hook parameters on onHit and onInteract get names that probably match what callers pass: a skill, a direction and a power. Subclasses override those hooks, but parameter names are not part of the signature, so nothing breaks. The frameTable setup stops going through the aliased "label" local. The self/other2 locals that nothing reads in the sibling loop are dropped, leaving the empty check as it was.

I am not touching the public API in any real sense. Method names, signatures, the order of setSpeeds arguments and every computation stay identical. Only private fields, locals and parameter names change. Other strategies rename their own fields in the same spirit, such as StepMover's hero becoming owner and ChaseBehavior dropping its casts, but they don't depend on the names here. I should still search for any reflection or string-based access to the old field names, though that seems unlikely.

Since this is meant to change no behaviour, the tests should pin the current behaviour down. They should check that getStepSize returns the second setSpeeds value for modes 0 and 1 and the first otherwise. They should check that getCollisionOffset gives the expected signed values per direction after a setSpeeds call. They should check that a successful move in update commits the new position and appends it to the trail, while a rejected one restores the original. Finally, frameTable should still come out as four rows of two.